The product-details test feeds the screen image addresses that point nowhere reachable: one is a made-up absolute address and the other is a malformed one with backslashes. The image part of the test therefore depends on addresses no test server answers. The images should instead come from the test's own fake backend, so the screen loads pictures the suite actually serves.

Right now `detailsAndImages` builds its product JSON by replacing the empty `images` field with a comma-separated string. One entry is an absolute address to a nonexistent host, and the other is a backslash-escaped form that is not a valid address at all. Whatever the screen does with those entries, it cannot load them from anywhere the test controls. So any assertion about images is tied to failed loads or to parsing quirks, not to real image handling.

I'll build both entries from `backend.url()`, giving `a.jpg` and `b.jpg` under the fake backend, and keep the ", " separator so the comma splitting is still exercised. I'm assuming `backend.url()` ends with a slash, which I still need to confirm in `StoreJobs`. I also need to check that the backend can serve those paths, since that probably needs a reply set up for them. The title and price assertions stay as they are.